The incorrect-documents screen tells the user which document was rejected and why, but it gives them no way to fix it. The camera button should open the camera flow for the current document's requested photos. Once the photos are confirmed, they should be uploaded and attached to the document's fields, and the next incorrect document should load. After the last one is fixed, the app should move on to its main screen.

Right now the view model loads the incorrect documents, posts a UiState with title, description and the current document's `requests`, and clears `mutableIsLoading`. Nothing on the screen accepts new photos. The fragment will register a fragment-result listener before it navigates to the camera flow, so the result is already being awaited when the flow returns. It then passes the list of `CameraFragment.PhotoResult` to the view model. I need an `onPhotosTaken` that runs on `Dispatchers.IO` and bails out if `userId` or the current requests are missing. It sets loading on, uploads each photo with `uploadFileUseCase` and takes its final emission with `last()`. Each returned file id is paired with its request in order, keyed by `request.photoInstructions` as `fields[...]`. The map goes through `updateUserDocumentsUseCase` as an `iO1.Request`, and then `sendDocuments()` runs again. I expect that call to advance to the next document or finish, but I still need to check it.

I zip requests with photos rather than index them, so a short photo list simply sends fewer fields. Any failure, including an upload returning no files, is caught. It is logged with Timber, and loading is cleared so the screen doesn't hang. The test should grant the camera permission and shoot and confirm a photo for each document. It should then assert that the next title appears, and that the final submission restarts the activity with `ignore_registration_chat` set.